In the prescription list, a row that has only a left item can show a leftover right-hand entry from an earlier row when its view is reused during scrolling. Rows without a right item should show an empty right side, so nobody reads a drug or dose that isn't part of that row.

In getView, the adapter builds the left text from pair.getLeft() and, only when pair.getRight() is non-null, sets holder.rightView to the name, dose text, unit and description of the right item. When the pair has no right item, nothing touches rightView. With a recycled convertView and its holder, rightView still carries whatever the previous row wrote there. The existing comment already admits this, so that comment needs rewording too.

The fix is to reset the view in the null branch by setting rightView's text to an empty string. I prefer that to hiding the view, because changing visibility would mean restoring it in the non-null branch and could shift the row layout. Clearing the text keeps every bound field written on each bind, which is the usual rule for recycled views. A test should bind a full pair into a view, then bind a pair with a null right item into that same recycled view, and check that rightView's text is empty.